The comment in PhoneVerfiyModel.sendValiCode says only this model and QRCodeModel URL-encode signTicket. That no longer matches how other models handle signTicket, so it misleads readers. The comment should stay accurate as the other models change.

Right now sendValiCode puts signTicket into params after passing it through URLEncoder.encode with UTF-8. The comment above it claims that only this model and QRCodeModel do that, and that every other model passes the ticket through unencoded. Other models are changing alongside this one, and probably some of them now handle signTicket differently, so that exclusive claim is stale. I could rewrite the comment with a new list of which models encode and which don't. But such a list has to be edited every time some other class changes, and the same drift would happen again. Instead I'll have the comment say what this method does, which is to URL-encode signTicket before it goes into params, and note only that some other models pass it as it is.

This is a comment-only change. The encoding call, the charset and the UnsupportedEncodingException handling all stay the same, so there is no behavior to re-test. If a test exists or gets added, it should check that the signTicket value in params is the URL-encoded form of BaseInfo's ticket. That is the fact the comment now depends on. I still need to look at the other models to make sure "some" is accurate.